The generated grammar Init classes call their own initAllStatics(), init() and postInit() from inside those same methods. The call returns at once because the guard flag is already set, so it does no work and only confuses readers of the generated code. The generated Init code should drop these pointless self-calls and keep the same startup behaviour.

Each of initAllStatics, init and postInit in this Init class first checks its boolean flag, sets it, and then calls the matching method on every dependency grammar. After those calls it calls itself. That self-call returns immediately, because the flag is already true, so it has no effect. It reads as if the grammar re-initialises itself, and other Init classes carry comments explaining that it "returns at once". I am removing it here and in the other generated Init classes. Comments that mention "the self-call below" need rewording, and comments that only explain the self-call go away. Probably the code generator that emits these Init classes also needs the same fix, which I still need to check.

The order of the remaining calls stays the same. In init(), initProductionAttributeDefinitions() still runs after every dependency's init(). In postInit(), the dependency postInit calls still run in the same order, and nothing follows them. A test should show that the guards still stop re-entry, that each body runs once, and that equation and occurs tables end up the same as they did before.